In the constraint-layout login screen, the layout references have misleading names. The ref attached to the launcher icon is called `titleRef`, the one on the input-fields column is `keyboardRef`, and the column's constraint is named after a title. The comment already warns that swapping refs swaps constraints between the icon, the fields and the button. Names that match the elements would make that mistake much harder. The layout must not change.

`ConstraintLayoutContent` destructures three refs from `scope.createRefs()` into `titleRef`, `keyboardRef` and `actionBtnRef`. The `Image` showing `R.drawable.ic_launcher` is constrained with `titleRef` and `iconConstraint(keyboardRef)`. The fields column uses `keyboardRef` with `titleConstraint`. The submit button uses `actionBtnRef` with `buttonConstraint(keyboardRef)`. Nothing here is a title or a keyboard. The icon and the button are placed relative to the fields column, so that column is the anchor and is best called `formRef`. The ref names then read `iconRef`, `formRef` and `buttonRef`, and `titleConstraint` becomes `formConstraint`. I also drop the stray space before the commas.

This is a rename only. I keep the destructuring order exactly as it is, because position, not name, decides which ref is which, and reordering would silently move constraints. The `remember(formRef)` keys stay keyed on the same ref, so recomposition behaves the same. I still need to find and rename where `titleConstraint` is declared, probably elsewhere in this file, or the code won't compile. Behaviour should be identical. A screenshot or UI test that checks the icon, fields and button land where they do today would confirm nothing moved.